The Indopaket screen still builds its create-shipment request in an old shape that the shipment module no longer accepts. The sender details are incomplete, and several package fields are mapped to the wrong values, such as a dimension sent as a cost or the insured flag sent as a product type. The request should be built from the same shipment, receiver, package and tariff data the other shipment flows use, and the sender should come from the drop-shipper entry. Loading the origin routes should also stop when the screen is cleared.

Today `loadIndopaketRoutes` subscribes to `indopaketRoutesUseCase` and writes a successful result into `getOriginRoutesMutable()`, but it never keeps the subscription, so it can outlive the view model. I'll wrap the call in `addDisposable` and post to `originRoutesData` directly. Only a successful result replaces the routes; on failure the current routes stay, as before. `buildNewShipmentRequest` reads `isSenderComplete` once, resolves the sender name and phone from the reorder detail, the typed sender or the account, and returns null when there is no phone. `buildDetailPackage` reads `indopaketFormDataList.first()` and fills a `DetailPackage` whose mapping is plainly wrong: `packageType` gets the total tariff, `productTypeCode` gets the insured flag, and `shippingCost`, `datim` and `packageImageFile` get the package dimensions.

The root cause is that the request types and use cases now live in `shipment.usecase`. `CompareShipmentUseCase` moves there from `wj`, and creation is `NewShipmentUseCase`. The base view model already holds the shared `shipments` list, which starts with one `ShipmentData`, and it owns the drop-shipper state. I'll import `NewShipmentUseCase` under the alias `CreateNewShipmentUseCase` so the rest of the class keeps its name. I'll also switch to the base's live-data getters (`getReorderDetailLiveData`, `getOriginRouteLiveData`, `getAccountLiveData`).

I'm not keeping a separate Indopaket form list. Instead I'll read `shipments.first()` and take the receiver, the package data and `getSelectedTariff()` from it. That keeps Indopaket consistent with the other flows, which already price and fill that structure. The receiver name, international phone, address and route go into the package. So do pieces, weight, product type, the insured flag, the goods value as a double, the estimated price, category id and name, the content, and each tariff rate. `packageId` is null. The origin, from the reorder or the selected origin route's `tariffApiElement`, goes into both the sender and the package. The sender also gets the origin place's address and coordinates, and `isDropshipper` set from the completeness check. On the request, `agentId` is 1, the type is INDOPAKET, and the quantity is the package pieces, or 1 when they are null.

For the sender, `isSenderComplete` now delegates to `isDropShipperFilled()`, and the typed values come from `dropShipperName` and `dropShipperPhone`. The reorder detail now has a `sender` object, and I return its name and phone directly. That changes behaviour: before, a null reorder name or phone fell through to the other sources, and now any reorder short-circuits. If `sender.phone` can be null, a reorder without a phone makes the whole request null. I need to check the nullability of that type before settling on it.

On edge cases, `first()` still throws on an empty list. The base keeps at least one shipment, but anything that clears `shipments` would break this. When no tariff is selected, every rate is null, and the price fields follow whatever `getTariffPrice()` returns. Since these view models share the base, the fragment that fills the Indopaket form probably has to write into `shipments` and the drop-shipper state instead of the old form list. That still needs a look, along with any other callers of the renamed getters.

Tests should check these cases. A filled drop-shipper supplies the sender name and phone with `isDropshipper` true. Reorder data overrides both. A missing phone yields null. Quantity falls back to 1 when pieces are null. A null tariff gives null rates. The origin prefers the reorder over the selected route. A failed route load leaves the existing routes untouched.